The unlock pre-check API declares its return type with an unclear single-letter RxJava type, `v`, imported from io.reactivex. This makes the signature hard to read and hard for callers to reason about. It should plainly say it returns an RxJava Single of the pre-check result.

Today `prepareUnlock` in `UnlockPrepareApi` imports `io.reactivex.v` and returns `v<PreCheckBaseInfo>`. The same unclear letters show up across the networking layer. The client methods return `v<...>` and take a scheduler typed `u`. `ResponseMapper` implements `h`. Logging goes through `timber.log.a`. The name `v` says nothing, yet callers chain `map`, `ignoreElement` and similar on these values, which fits a Single. So I'm switching the import to `io.reactivex.Single` and the return type to `Single<PreCheckBaseInfo>`. The body and its cacheWithPreCheck request path stay as they are.

This only works if every file in the chain moves together. `ApiClient`, `UnlockRequester`, `TosRepository` and `ResponseMapper` have to agree on `Single`, `Scheduler`, `Function`, `Completable` and `Timber`. Otherwise the types stop lining up and the build breaks. Any other remaining users of `v` still need a look. A test should check that `prepareUnlock` compiles against the `Single` type. It should also confirm that subscribing still emits the `PreCheckBaseInfo` from the pre-check request.